The exchange record screen's lists do not filter correctly. The chosen status tab and the company-versus-own toolbar choice do not reach the backend under the parameter names it expects. Both lists should come back filtered by the user's selection.

Today the order list request passes the tab's status as `status`. The logistic list request passes `status` and `type`, where `type` is the selected toolbar entry's id, 1 for company records and 2 for the user's own. The backend probably wants different names: `verificationStatus` for orders, and `orderStatus` plus `memberPermission` for logistics. So the filters are probably ignored or sent under the wrong key. I plan to rename the Retrofit method parameters (and their query keys, which still need a look) to match the API, and to update these call sites to the new named arguments. I prefer that to remapping values here, because the names then say what each field means.

The failure path stays the same in both branches: on error the list is cleared and the callback runs. A test should check that each tab and toolbar choice sends the expected query keys and values, including a null toolbar id.